The wizard tests do not cover choosing an account that already exists when picking a provider. A user who already has a WebDAV account should see it offered in a list next to "Add account", and picking it should set it as the last-used account and keep them in the wizard. This needs a regression test.

The existing wizard tests cover finishing the wizard and starting synchronization. None of them covers the case where a stored account already exists for the chosen provider. In that case, step 1 probably shows a dialog listing the existing accounts plus an "Add account" entry. I'll write a test that creates a WebDAV account named "tester" and launches the screen. It then clicks containerStep1 and picks the list item whose position is the index of provider 9 in ApplicationConstants.PROVIDERS. I'm assuming 9 is the WebDAV provider id, and that needs checking.

The test then checks the latest dialog's adapter: "tester" is at position 0 and "Add account" is at position 1. This pins down the order of the entries. Clicking item 0 goes through Robolectric's Shadows.shadowOf on the AlertDialog, since ShadowDialog alone doesn't expose clickOnItem. So I'll need the org.robolectric.Shadows import. After idle(), prefs().lastAccountId() should equal the account's id. Both sides are cast to long to avoid an ambiguous assertEquals on boxed types. The test also checks that WizardFragment_ is still shown and that no other screen has taken over.